When a student opens a live session straight to the polls panel and has already answered the current poll, the answer they stored is not shown as selected. Their earlier choice should be highlighted as soon as the poll appears, and again whenever the poll view is closed and reopened. Otherwise they cannot tell that they have already answered.

Right now LiveSessionActivity, once the session's course details load, takes the EXTRA_PANEL extra and sets the matching entry in viewModel.panels to true, whatever the panel is. For the polls panel that is probably too early. The panel comes up before the created poll has loaded, so the options list has nothing to match the stored answer against, and the saved selection is never marked. I could add a fix inside the polls fragment, but it is simpler to change when the panel opens. POLLS is left out of the course-details path. When POLLS was asked for, a one-shot Observer on getCreatedPollLiveData removes itself on the first emission and calls setPollViewVisible(true). That opens the panel only after the poll exists, through the same route a normal reopen takes. As with the existing panel opening, it only runs when savedInstanceState is null, so a recreated activity doesn't reopen the panel a second time.

The test seeds livePollAnswers with a selection of 2 for poll 31 and user 201, then opens POLLS as the student. It checks the options' background colours: white, white, then colorPrimary on the third. After that it clicks closeButton, calls setPollViewVisible(true), goes idle, and checks that option 2 is still colorPrimary. Whether reopening keeps the selection on its own through the adapter still needs a look.